The methods in UserClientImpl (changing email, name, password and phone number, plus login, register and resetPassword) can crash their callers. Each one assumes the awaited API response is the normal success variant. When it is any other kind of response, the method throws a ClassCastException that none of its catch blocks handle. Callers expect these methods to always return one of their typed results, such as Changed, NetworkIssue or Failure, and never throw. Every API outcome should end up as one of those results, and a successful response's data should be read without an unchecked cast.

Right now every method in UserClientImpl does the same thing. It awaits the call on UserApi, casts the result with `response as Normal`, and then reads `response.data` to build its success result. The only catch blocks are for NetworkException and, probably, ApiException, which is imported and presumably handled further down in each method. If the response is any other ApiResponse variant, the cast throws ClassCastException and it goes straight out to the caller. The comment in changeEmail admits this, and the same cast is repeated in changeName, changePassword, changePhoneNumber, login, register and resetPassword. The root cause is that the API layer hands back a value whose type allows outcomes other than success. The client then pretends only success can occur.

I see three ways to fix it. The first is to add a catch for ClassCastException in each method, but that only hides the problem and could also swallow unrelated bugs. The second is to replace the cast with a `when` over the ApiResponse variants in all seven methods. That would copy the same mapping seven times, and I would have to decide separately what each variant means for each response type. The third, which I prefer, is to move the decision below the client. The awaited call should produce only the success shape, with `data` directly on it, and every non-success outcome should be raised as the exceptions these methods already catch. Then the existing error paths do the mapping, the cast disappears along with the `ApiResponse.Normal` import, and `response.data` still compiles.

This means the UserApi return types and the `await` adaptor probably need to change, so that `await()` either returns the success body or throws. I still need to check how they are defined and what other ApiResponse variants exist. Every variant besides Normal has to turn into an ApiException or a NetworkException, not get dropped. If one slips through as some other exception, it will escape just as the ClassCastException does now. Any other clients that use the same cast pattern should be checked as well.

Tests should cover each of the seven methods with a fake UserApi. A successful response must map to the matching Changed, LoggedIn or Registered result carrying the same data. Every non-success response kind must come back as the method's failure result, such as NetworkIssue or a Failure with a reason, and never as a thrown exception.